The shared home-screen test server only picks a content variant from the request body. That means it cannot serve screens whose paging arrives as a query parameter on a GET, such as the hot news tab's page number. Because of this, the hot news test still runs its own mock server with its own setup, teardown and wait loop. I want the shared server to also match its variant keys against the query string, so that test can switch to it.

Right now HomeServer's dispatcher takes the path before '?' and uses it to find a route by suffix. It then reads a clone of the request body, and the first bodyRoutes key contained in that body replaces the route's content. A GET request like news/articles?page=1 has an empty body, so no variant can ever match it, and every page gets the same answer. The simplest fix is to widen the text that the keys are searched in. I'll join the query part, taking everything after '?' and using "" when there is none, to the body, and keep the same substring check. I could add a separate query-routes map, but that grows an already long constructor for no real gain. One text to match against keeps the rule short, and the doc comment only needs to say "query or body".

Concatenating with no separator has an edge case: a key could match across the seam between query and body. Matching by substring also means "page=1" would match "page=10". A caller should therefore pick keys like "page=1&", which carry a delimiter. After this, the hot news test can drop its own MockWebServer, NetworkConfigurator call and ShadowLooper wait. It uses codeData for news/articles, with page 1 as a body route and server.await for the wait. That test should confirm that the two pages still merge by day and that read marks stay.